In the help centre's call center screen, picking a filter whose answer has titles but no documents replaces the titles but leaves the previous filter's document rows under them. The screen should show no stale rows, only what the new answer contains.

When documents come back and the list isn't empty of titles, CallCenterActivity shows the RecyclerView and hides ll_not_data. It then always calls mAdapter.setList(data.title), but it only calls mAdapter.refresh(data.list) when data.list.size > 0. So an answer with titles and an empty list swaps in the new titles while the adapter keeps the rows it already holds. Those old rows end up under headings they don't belong to.

I'll pass the rows whenever the answer carries a list at all, so an empty list clears them too. Testing for null instead of size also avoids dereferencing a missing list. Whether refresh handles an empty list cleanly still needs a look. A test should first open the screen with one titled document and then switch to a filter answer with the same title and an empty list. It should assert that the second request was made and that the nested item recycler under the first title now has zero items.